PickerVisibilityAction depends on the unclear types L0.d0_2 and L1.B_2 instead of the Compose types it actually uses. It should build against real Compose state and text-field types, and resetting the picker's search text should give a plain empty text value.

Today the class declares its states as d0_2 and, in the kind-4 branch, resets the search text with B_2(7, 0L, null). That branch is the odd one out: it hides the picker by setting firstState to false, but it puts a text value into secondState where the other branches put a Boolean. The three arguments in that call are unclear. The intent is an empty search field, and the no-argument TextFieldValue constructor says that directly, so I'll use it and not carry over the unexplained values.

I'll import MutableState and TextFieldValue under the aliases d0_2 and B_2. That way fields like firstState: d0_2<Any?> and the rest of the class body can stay untouched, and only the imports and that one call change. Renaming every use would read better but touches more code for no change in behaviour. I'll also reword the branch comment to name TextFieldValue. Other files in the project are moving to real Compose and Kotlin types too, so whatever constructs these actions probably needs a look to confirm it passes matching state types. A test should pin down kind 4: firstState becomes false, and secondState becomes a TextFieldValue with empty text and the selection at the start.